In the edit-location screen, the list of places to pick from only begins with the current position when the locator supplied a place description. If there is no description, the spot the user is actually standing on is missing, and only the nearby geocoded addresses appear. The current position should always be the first row. Its label should come from the description, then from the address, then from the coordinates.

findPois runs on a background thread. It reverse-geocodes lat/lon into a list of addresses, then builds rows and a parallel latlons list. The current-position row is added only when describe is non-null and non-empty. Without a description, the first row is just the first geocoded address, which may not be where the user is. The here string also falls back to "", so even a described row gets an empty subtitle when geocoding fails or returns nothing.

I will always add the first row and its lat/lon pair, so rows and latlons stay in step. The name is chosen in order: describe with "附近" stripped, then the first address line, then the coordinates formatted to six decimals. I format with Locale.US so a device locale with comma decimals can't produce an ambiguous "a,b" string. here becomes null instead of "" so the fallback is easy to test. That means row() now receives a null subtitle when there is no address, and I still need to check that row() and the adapter handle null. Inside the address loop the local name would clash with the new outer variable, so I inline it. A test should cover three cases: no description but an address, neither one (coordinate text as the name), and a description present, where "附近" is stripped.